Extending a date by a duration string can crash with a NumberFormatException. This happens when the string passes validation but one of its numeric parts cannot be read as an int, for example a value too large to fit. Callers already get null when the string is invalid. They should get the same null result here instead of an unchecked exception escaping from the parser.

The method runs validateString on the duration string first. If that passes, it calls getDurationEntityCount once each for years, months, days, hours, minutes and seconds, then hands the counts to getExtendedDate. If validation fails, the method returns null. The validation probably checks only the shape of the string, not the size of each number. getDurationEntityCount probably parses the matched digits with something like Integer.parseInt, so a digit run that overflows an int throws NumberFormatException. Nothing catches it, so it reaches the caller, even though the method's own contract already uses null for input it cannot use.

The smallest fix is to wrap the six entity lookups and the getExtendedDate call in one try block, catch NumberFormatException, and leave extendedDate null. One alternative is to tighten the validation regex to limit digit counts. That would be fragile and would still allow values near the int limit. Another is to change getDurationEntityCount to return a sentinel, but then every caller would need to check for it. Catching only NumberFormatException, and not every exception, keeps real bugs visible. Callers need no changes because null is already a possible return. A test should show that a well-formed string with an oversized number returns null without throwing, and that normal strings still extend the date as before.